The astronomy-picture screen's update code uses bare integer resource IDs. The placeholder image, the error image and the copyright label are all referenced as raw numbers such as 2131231437 and 2131887234. Those numbers only stay valid while the generated resource table keeps the same assignments. Adding or removing any resource can shift them, and then the screen shows the wrong drawable or string, or crashes. The code should refer to these resources through the app's generated resource class by name, so it stays correct across builds and is readable. Other screens have the same problem and are being fixed in the same pass.

In UiUpdateTask, once an AstronomyPicture arrives, Glide loads getImageUrl() into astImage. The placeholder is the literal 2131231437 and the error image is 2131231435. The copyright line is built from getString(2131887234), then ": " and getCopyright(). These literals are constants frozen into the source, not values from the generated resource class. Nothing ties them to the resources they are meant to name. The compiler can't tell me whether 2131231437 is still the placeholder drawable, and a reader can't tell either.

The fix is to import com.fenvaro.weather.R and use R.drawable.astronomy_image_placeholder, R.drawable.astronomy_image_error and R.string.astronomy_copyright. Using the generated class means a missing or renamed resource fails the build instead of going wrong at runtime. I'm choosing the names to match what each literal currently resolves to. Before settling on them, I still need to check that these names exist in the resource set this module sees. Another option would be a local constants holder with the same numbers, but that keeps the fragility and only hides it. Other files in this pass use the same R import, so I'll follow that pattern.

The other literals here, setVisibility(0) and setVisibility(8), are View visibility flags, not resource IDs, so I'm leaving them alone. The Glide call stays inside its try/catch, and the order of the view updates doesn't change. Related observers and the guide activity get the same treatment for their string, id and drawable literals.

A test should pin down three things for a delivered AstronomyPicture. Glide is configured with the placeholder and error drawables by name. The copyright text reads as the localized label, then ": ", then the copyright value. The loading indicator and error layout are hidden afterwards.